The animated permission prompts in the bridge code do not line up with the types the rest of the app uses. The content lambda that draws the location, notification and general permission prompts casts the composer it receives to one composer type, returns a different Unit than its callers expect, and uses a separate Alignment class. This needs to build and run against the same composer, Unit and Alignment types as the other composable lambdas being brought into line across the project. Then the prompts render when their visibility animation runs instead of failing on a type mismatch.

Today PermissionRequestContent imports Composer from the runtime package, Unit from stdlib and Alignment from image. Each branch of invoke casts obj2 to that Composer, reads the changed int from obj3, checks the AnimatedVisibility receiver, and calls consume with AndroidCompositionLocals_androidKt.b. That covers cases 0, 1 and 2 and the default branch for any other kind. Each branch then returns Unit.INSTANCE. The whole class depends on those three imports resolving to the types its callers actually pass and expect.

Sibling lambdas such as TextFieldContent3, IconLabelContent and ImageSwitchContent are moving to kotlin.Unit, androidx.compose.ui.Alignment and the composer type K0.n_2, whose name is unclear. If this class stays on the old imports, the cast on obj2 no longer matches the composer the AnimatedVisibility machinery hands in. The Unit it returns would also differ from the one the rest of the code compares against. So I'm switching the imports and retyping the four composer locals to n_2. I considered a thin adapter that keeps the old runtime Composer name and wraps the real one. That would still need a conversion at every call site. It also leaves this file out of step with the others, so a direct retype is cleaner.

All four switch branches need the same edit, including the default branch that catches kinds outside 0 to 2. A missed branch would not compile, because Composer is no longer imported. The receiver check with checkNotNullParameter stays where it is, so a null AnimatedVisibility receiver still fails before any composition work. ComposerCompanion still comes from the runtime package. I need to check that it, and the consume method called on the new composer type, still resolve. Other bridge files probably need the same treatment.

A test should call invoke with each kind (0, 1, 2 and one out-of-range value) and a real composer. It should confirm each call returns kotlin's Unit.INSTANCE without a cast failure. It should also check that a null receiver still throws before consume is reached.